On a real device, tapping a word in the list sometimes opens a blank detail screen. This happens when the entry finishes loading before the detail screen has been created, most often in a fresh process. The word's meaning is lost, and it is unclear whether the lookup still lands in history. The detail screen should always show the entry that was tapped, no matter which finishes first. The lookup should still be recorded in history. A regression test should reproduce this ordering so it stays fixed.

Today WordbookDetailFragment.mWordbookDetailFragment is a static field that starts out null and is only set once a detail screen creates its fragment. When the entry's data arrives first, there is no instance to hand it to, so the content is dropped and the screen later opens empty. The fix belongs in that fragment: the field starts with a stand-by instance. The loaded entry then waits in its mBundle, and setNewArguments applies it when the real view appears. I prefer this to null checks and retries at every caller, because one place owns the hand-off and no load can be lost.

The test in WordDetailsTest pins down that ordering. It resets the static to a fresh instance to mimic a new process, launches the main screen, and taps the "hello" row. It captures the started intent and waits until the history provider returns at least one row, so the load has completed. Only then does it build WordDetailsActivity from that intent and check that item_detail contains the Burmese meaning. I need a small history helper that counts rows through WordbookHistoryProvider.CONTENT_URI, next to the existing favourites helper.

FavoritesFragment has a stray WordbookHistoryProvider.Instance() call whose purpose is unclear. I'll drop it and its import, since the test should reach history through its content URI. In AppTestSupport, the Facebook SDK probably waits on the advertising-id service under Robolectric. Declaring that action unbindable should let it give up at once. I still need to check whether other code reads the static expecting null before a screen exists.